The SIM card order submission screen no longer builds. The layout ids it depends on have been renamed, so the generated binding no longer has the properties this fragment uses. The old names include the toolbar include, the scroll container, the blank-area container, the location icon, the agreement checkbox and the consignee address text. The same problem affects several other fragments.

The screen should compile again against the current layout and behave exactly as it did before:
- toolbar title and back navigation
- scrolling when the name field gains or loses focus
- tapping blank space to dismiss the keyboard
- location lookup filling in the address
- the agreement check before submitting

Today `SubmitSimOrderFragment` reaches its views through binding properties named `includeToolbar`, `nestScroll`, `llCenter`, `ivLocation`, `tvConsigneeAddress` and `checkAgree`. The layout ids behind those were renamed, probably as part of a project-wide cleanup. Other fragments show the same shift, for example `includeToolbar` becoming `toolbar` and the toolbar still sitting inside it. The generated binding now exposes `toolbar`, `scrollView`, `linearLayout`, `imageView` and `checkBox`. The only cause of the failure is these stale references; the logic itself is fine.

The fix is to point each reference at its new binding name and leave the behaviour alone:
- `setUiToolbar` and `setupToolbar` with the pop-back lambda stay as they are.
- The focus listener still scrolls to the child's `measuredHeight` when the field gains focus and back to 0 when it loses it.
- The blank-area click still hides the keyboard and clears focus on `nameEdit`.
- The location icon still calls `globalViewModel.loadCurLocation()`.
- The submit path still shows `service_agreement_tips` when the box is unchecked.

The consignee address text is the awkward one, because the binding no longer seems to expose it directly. It is probably nested in an include that has no id of its own. I could add an id to that include, or rename the view, but that means editing the layout and rippling into other screens. Instead I'll look it up with `mDatabind.root.findViewById<TextView>(R.id.tv_consignee_address)`, matching what the withdraw and pay-open-shop fragments do. The risk is that if `tv_consignee_address` isn't in this layout's hierarchy, the call returns null and the text assignment throws at runtime instead of failing at compile time. I still need to confirm that id is present.

A test should check these on this screen:
- It inflates.
- Back navigation pops the stack.
- Focusing the name field scrolls down.
- Tapping blank space clears focus.
- Submitting with the box unchecked shows the agreement toast.
- A successful location match writes "province city district" into the address view.